Many activities check the server's success code by comparing responseCode against the bare literal 10001 inside their switch statements. The meaning is unclear, and changing the value means editing every screen. The success code should be defined once and referred to by a readable name everywhere.

In AddAddressActivity, the response handler reads responseCode from the JSON result. It switches on it, and on the literal 10001 it parses a User from the data field and stores the user ID in ShareReferenceUtils under "key_user". The same magic number recurs across many activities: ChangeAddActivity, SetActivity, CommentActivity, StayPaymentActivity and others. The problem is not a wrong behavior but a hard-coded, scattered protocol value. I want a single named constant, ResponseCode.SUCCESS, in a constant package that every handler imports.

Java requires case labels to be compile-time constants, so SUCCESS must be a static final int initialized to 10001. An enum or a method call would not work here. Behavior must stay identical, and the handling code under the case label is left as is. Other files with the literal still need a look so the sweep is complete. A test should pin down that ResponseCode.SUCCESS equals 10001 and that a success response still saves the user ID.